Some content asks the sound player to play a stage's sound by names it does not answer to, such as register, trigger, show and setActive with a boolean flag, or award, emit and add with an integer counter. Those sounds never play. They should play exactly as playIfReady would.

SoundPlayer already sends several alias calls straight to playIfReady. One example is the short method a(boolean) that the tutorial screen uses. Other content hands over a stage's sound flag under different method names. Some of those calls pass a boolean, and others pass an int counter where any value other than 0 means "play". Because SoundPlayer offers none of these names, those callers can't reach playIfReady. I'm following the existing pattern: thin final methods that delegate and return the same long. I'm not changing the callers, which probably live in several places.

In the int variants I'll convert with flag != 0, so negative counters also play. The boolean variants pass the flag through untouched. I still need to check whether any of the new names clash with a method SoundPlayer gets from a parent class or from Observer. A test should confirm that each alias returns what playIfReady returns for true and for false, and that the int forms treat 0 as false and 1 and -1 as true.